After the login screen is recreated, for example after rotation or process restore, switching back from the verification step to the email step crashes. Recreation also stacks a second login fragment on top of the restored one. The flow should survive recreation without crashing or duplicating screens.

The activity keeps its fragments in plain fields, `loginFragment` and `verifyFragment`. These fields are lost when the activity is recreated, but the fragment manager restores its fragments anyway. In onCreate the code always builds a new `LoginFragment` and adds it to `R.id.login_root`. After recreation that puts a duplicate on top of the one that was restored. In the switch back to email, `transaction.remove(verifyFragment!!)` throws when the field is null, which is the normal state after recreation.

For onCreate, when `savedInstanceState` is non-null I will look up an existing `LoginFragment` in `supportFragmentManager.fragments` and reuse it. I only add a new one when nothing was restored. For the switch, I will remove `verifyFragment ?: from`. The fragment passed into the switch is the one being left, so it is a sound fallback. This is simpler than saving and restoring fragment tags.

I still need to check whether the restored verify fragment's callbacks reach the activity correctly. A test should rotate on the verify step, go back to email without a crash, and confirm that only one login fragment exists after recreation.